When a search on the misc detail page fails, the error is only logged, so the user sees the page come back with no message. The user should instead see a clear error that the data could not be searched. Separately, the search results must not affect shared controller state.

At present the search handler catches any exception, logs it with log.error and returns MY_PAGE, so the page just renders with nothing to explain the failure. The base class already provides genMessageError, which puts an error message into the model. I'll call it in the catch block with a Thai text meaning "cannot search data" plus ex.toString(), so the user learns something went wrong. Logging stays as it is.

The helper that runs listDataTransform assigns its results to resultList and totalRecordsCount. Since they aren't declared in the method, they are probably fields on the controller. A controller is probably a shared singleton, so concurrent requests could overwrite each other's results. I'll switch to local variables, searchResultList typed as List<DataPaymentBean> and an Integer count, and put them into the model under the same keys, "totalRow" and "resultList". Other methods that read those fields still need a look. A test should check that a thrown exception leaves an error message in the model and that the model gets the local list and its size.